The cached listing of size property files is taken once per JVM from the first DBHOME passed to init. Later calls with a different home keep reusing that stale listing, so size data can come from the wrong home. The listing should follow the home actually passed.

Today init(home) checks only whether _sizeProps is null. Once a listing succeeds, every later call returns early whatever home it passes, so a process that handles a second DBHOME keeps reading the first home's size files. The cache is keyed on nothing but "already filled". A failed list() leaves the field null, so the next call retries, and that behaviour is worth keeping.

I'll key the cache on the resolved size directory rather than on the raw home string, because the directory is what is actually listed, and two homes that resolve to the same directory can share it. So I compute getSizeDir(home) first, remember it in a new static field, and re-list when the field is null or the directory differs. Dropping the cache altogether would also fix this, but it would re-list the directory on every call. Comparing with dir.equals(_sizeDir) handles a null _sizeDir on first use. If getSizeDir can ever return null, this throws, which needs a look.

When list() returns null, I still record the directory. The null check then forces a retry, so that case keeps working. This is unsynchronized static state, like before. A test should call init with two homes that have different size directories and check that the listing changes. It should also check that calling twice with the same home does not re-list, and that a directory that cannot be listed is retried.